The memory usage bar on the statistics screen shows a meaningless percentage: it compares a figure derived from the CPU core count against available memory. It should show how much of the device's total memory is in use. Also, the screen's periodic refresh keeps running after its view is destroyed.

Right now the memory block sets totalCores to DeviceInfo.getCpuCores() divided by 1024, takes remainMemory from DeviceUtils.getAvailableMemory, and derives appMemory and the progress percentage from the difference. Cores and memory are different quantities, so the bar is wrong. I'll set totalCores from DeviceUtils.i(), which I take to return total memory in MB, though the name is unclear and I should confirm its unit. I'll multiply the available memory by 1024 so both are in MB; that assumes getAvailableMemory returns GB, which I still need to check. I'm keeping the variable names and only correcting the comment, so the rest of the percentage code stays the same.

The timer that drives these refreshes is never stopped when the view goes away. Its tasks would then keep touching views that no longer exist. I'll override onDestroyView to cancel the timer and null it out, with a null check in case the timer never started. A test should check that the percentage matches used over total memory for known inputs, and that no refresh fires after the view is destroyed.